The resident process cannot tell the panel process about panel events. Theme-mode changes, transfer drag start and end, transfer and cloud item counts, data-migration completion and configuration-change close and reopen cannot reach the panel across processes. The panel's handler has methods for all of them, but only code inside the panel process can call them. When the online tools change in the database, the panel also keeps showing the old set. These events should reach the open panel through the existing UI-process callback, so it stays in step with the resident side.

Today ViewDataHandlerImpl builds an anonymous subclass of UiProcessHandler. On it, updateThemeMode, onTransferDraggingStart, increaseTransferItemCount, decreaseTransferItemCount, setCloudItemCount, onTransferDraggingEnd, notifyMigrateDataComplete, onClosePanelForConfigurationChange, onShowPanelForConfigurationChange and onTransferDraggingStartWithEntryBean are plain member functions. Most of them log and hand off to mPanelMainView on the main thread. notifyMigrateDataComplete instead forwards to the outer object. Nothing in IUiProcessHandler declares these methods. The resident side only holds that interface, so it has no way to invoke them.

I am adding them to IUiProcessHandler as default no-op methods, each with its own transaction code, 17 through 26. The Stub's onTransact dispatches each code to the method. Alongside them goes toUpdateStableOnLineTools at code 16. UiProcessHandler implements it by calling ToolProxy.updateOnlineTool on the main thread, and OnLineDataFusionManager calls it with a null list after its database refresh. Defaults keep every other implementer compiling, and a handler without a panel simply ignores the calls. A separate callback interface would also work, but it would need its own registration path for little gain. Once the interface carries these defaults, the Kotlin functions in the anonymous object share signatures with inherited open members. Kotlin rejects that without the override modifier, so each one gets override and nothing else changes in its body.

The signatures have to line up exactly. funcId, id and label are String? against Java String, and count is Int against int. The bodies keep using runOnMainThread, which now matters more because binder calls arrive on binder threads. notifyMigrateDataComplete still goes straight to the outer ViewDataHandlerImpl without a main-thread hop. I should check that it tolerates running off the main thread. The proxy side, which writes these transactions, still needs a look so it stays in step with the codes.

A test should drive each transaction code through the Stub against a ViewDataHandlerImpl-style handler. It should confirm that the matching mPanelMainView call runs on the main thread with the arguments intact, including null strings. It should also confirm that a plain UiProcessHandler treats the same calls as no-ops. For the online tools, it should pin down that a null list makes ToolProxy re-read the stable tools and refresh the user list.